BidiFormatter does not compile cleanly: it declares its local heuristic variables as DirectionalityHeuristic, but the values it reads from SizeSpecs (strict, loose) are SizeSpec values. The class should build again against the current SizeSpecs without any change in formatting behaviour.

Three spots in BidiFormatter do the same thing. The static initializer and unicodeWrap read SizeSpecs.strict, and the constructor reads SizeSpecs.loose. Each stores the value in a local typed as DirectionalityHeuristic. The fields on SizeSpecs probably have a SizeSpec type rather than a directionality heuristic, so these assignments are type mismatches. The locals are never read after they are assigned, so the declared type only matters for compilation. The simplest fix is to declare them as SizeSpec. I could instead remove the unused locals, but keeping them and fixing only the type keeps the change small and leaves the code's existing shape alone.

Nothing else in the class changes. The constructor still sets a, and the static block still builds LRM_STRING and RLM_STRING from U+200E and U+200F. unicodeWrap still returns null for null input. I still need to check that SizeSpec is imported or in the same package, and that other callers of SizeSpecs are not also expecting DirectionalityHeuristic. A test should confirm the class compiles, that unicodeWrap(null) returns null, and that the LRM and RLM strings are unchanged.